Scroll-linked top bar collapse only works when a shell body supplies a standard top app bar scroll behavior. If a screen hands over a bottom app bar scroll behavior or its own nested scroll connection, scrolling has no effect on the bar. Every kind of scroll behavior that is supplied should be connected to the body's scrolling.

Right now ShellBody takes body.topBarBehavior and casts it to TopAppBarScrollBehavior. Only when that cast works and body.showTopBar is true does it get a nested scroll connection to chain onto the modifier after chromeScroll. Anything else is dropped silently. That includes a BottomAppBarScrollBehavior and a plain NestedScrollConnection, so screens using them get a bar that never reacts to scrolling. The cause is the single cast. The property's type appears loose enough to hold other kinds of behavior, but the code only accepts one.

I'll swap the cast for a type match. It takes nestedScrollConnection from either Material3 behavior type, uses a raw NestedScrollConnection as it is, and returns null for anything else. The showTopBar check stays, so a hidden bar still attaches nothing. I still need to confirm that NestedScrollConnection is already imported in the file. BottomAppBarScrollBehavior needs a new import, and I should check it sits under the same experimental opt-in already used for TopAppBarScrollBehavior. Tests should cover each of the three types being wired in, an unknown type yielding no extra nestedScroll, and showTopBar false suppressing all three.